The product helpers that turn a V2 product into the older product bean, and that build promotion labels, no longer line up with the shared product and price models they use. The discount label helper, the price model and the property model have changed shape, and the speed-service flag is now named differently. Because of this the file probably no longer compiles. The V2 conversion should keep producing a full product bean. The property selection names should land in the right language fields, and prices should carry empty strings rather than missing values, so the cart and detail screens keep working.

Today `initPromotionLayout` builds the "10" discount-mode label by calling `getDiscount(context, …)` as a plain two-argument function. `ProductBeanV2.toProductBean()` copies a V2 product into a `ProductBean`. Every `Price` it builds, for the product's discount and sale price, each spec's prices and each selection's additional price, passes `null` for the two middle arguments and "USD" for the currency. Each `Property` selection fills `imagePath`, `name1` and `name2` from `propertyV2.name`, and the speed-service flag is written to `speedService`.

The shared models these helpers depend on are being reworked alongside this. The discount helper is probably now an extension on `Context`. `Price` probably takes non-null strings for those two middle fields, which is why `null` has to become "". `Property` now names its per-language fields `nameKm`, `nameZh` and `nameI18n` in place of `imagePath`, `name1` and `name2`. On `ProductBean`, the flag is reached as `isSpeedService`. Each call site here has to follow, or the file stops building.

I am keeping the mapping as it is and only retargeting it. The old code put the property name into `imagePath`, which reads oddly, since a name is not an image path. Under the new field names all three slots are plainly language variants of the name, so copying `propertyV2.name` into each of them is deliberate: V2 has only one name. I will update the comment above the props mapping so it names the Khmer, Chinese and i18n names instead of the old fields. I could make the `Price` middle arguments default or nullable again, but that would spread nulls back into code that now expects strings. Passing "" keeps the current "nothing here" meaning without nulls. The amount itself already falls back to "" when the V2 value is null, and that stays.

Other places also have to move with the model changes. The utilities object now takes `R` from the superapp package, and it imports the shared `Price`, `ProductBean`, `ProductPromotion` and spec types. `OrderDetailFeeInfoBean` gains a secondary constructor so callers that use the old fee-row parameter names keep compiling. I still need to check every other caller of `getDiscount`, every reader of the old `Property` fields, and every place that reads the speed-service flag. Any of them could still use the old names.

A test should convert a `ProductBeanV2` with null prices and check that each resulting `Price` has an empty amount, empty middle fields and "USD" as the currency. It should also check that every selection's three name fields equal the V2 name, and that `isSpeedService` matches the source. A second check should confirm that discount mode "10" still yields the same label text through the `Context` extension.